The enhance fragment's before/after preview is hard to read and maintain. Its Compose code calls helpers and types with unclear short names, such as e0.g_2 for the composer, td.j_2.a for the image comparison and u0.c_2 for bitmap wrapping. Nobody can tell from the source what is being composed, and it is fragile whenever the Compose or before/after libraries are updated. Please have the preview express itself through the real, public Compose and before/after image APIs. The visible result should not change: a 500 by 500 preview with rounded corners that compares the scaled source with the enhanced image.

Right now `DrawPreview` opens a restart group with key -300944042 on an `e0.g_2` composer. If bit 1 of `changed` is set, or the composer reports through `m()` that it cannot skip, it reads `IntermediatePage_Enhance_plus.sourceBitmap`. When the source and the enhanced bitmap are both non-null and not recycled, it scales the source to the enhanced size, wraps both bitmaps in `u0.c_2` and calls `td.j_2.a` with a modifier chain, a `td.q_2` object and a content-scale value. If the composer can skip, it calls `s()` instead. It then ends the group with `S()` and assigns a restart lambda to the scope's field `d`. `onCreateView` and `ComposeContentLambda` follow the same pattern through `t0_2.c`, `t0_2.d` and `i1_2.a`. The behaviour is probably fine. The trouble is that the names hide what the code does.

The calls map cleanly onto public API. `k` is `startRestartGroup`, `m()` is `getSkipping`, `s()` is `skipToGroupEnd`, and `S()` is `endRestartGroup`, which returns a `ScopeUpdateScope`. I assign the restart lambda through `updateScope` rather than through a field. The bitmap wrapper becomes `AndroidImageBitmap_androidKt.asImageBitmap`. The comparison call becomes `BeforeAfterImageKt.BeforeAfterImage` with a default `OverlayStyle` and `ContentScale.Companion.getCrop()`. The modifier becomes `ClipKt.clip(Modifier.Companion, RoundedCornerShape(10))` followed by a size of 500 for both dimensions. For sizing I go through `sizing.SizeModifiers.size`, which probably needs checking to confirm it forwards to the standard size modifier. `i1_2.a` becomes `MaterialThemeKt.MaterialTheme`. `t0_2.c` and `t0_2.d` become `ComposableLambdaKt.composableLambda` and `composableLambdaInstance`, with tracking set to true, and I cast them to `Function2` where the call sites need it.

I could wrap the unclear helpers in small named adapters and leave the calls as they are. That would only rename the confusion, and it would keep a dependency on symbols that break whenever a library moves. Writing the whole preview as a Kotlin composable is the cleaner long-term option, but it is a larger rewrite. It would change the group keys and flags, and behaviour parity would be harder to prove. Calling the public entry points directly keeps the keys the same (-300944042, -1445022021, 1235968783), and it keeps the `$changed` and `$default` arguments (806879808, 0, 3512) exactly as they are, so skipping and defaults behave the same.

There are several edge cases. Nothing draws unless both bitmaps are present and not recycled, and that guard has to stay untouched. The restart lambda still calls `DrawPreview` with `changed | 1`, so a restart always redraws. `ComposeContentLambda` still passes 8, which leaves bit 1 clear so `DrawPreview` may skip on its own. The skip test `(i & 11) != 2` stays the same in both wrapper lambdas. The `checkNotNullExpressionValue` calls on `tempBmp` and `bmpForComposeFragment` stay before the conversions.

`ComposeContentLambda` needs the same renames. Its read of `e0.c0_2.a` into an unused local becomes a `ComposerKt.isTraceInProgress()` call, whose result it also ignores. I should also check any other callers that still refer to the old composer types.

A test should run the fragment under a Compose UI test with both bitmaps set and confirm that a 500 by 500 rounded before/after image appears. With either bitmap null or recycled, it should confirm that nothing renders. It should also force a recomposition of the restart scope and confirm that the preview redraws, and confirm that an unchanged parent recomposition skips without error.